MainActivity is hard to read because of poor naming. The field that holds the reward game screen is called funGameFragment, though its type is RewardGameFragment. The navigation switch keeps copying fragment fields into throwaway local variables named fragment before showing them. The profile-response handler uses generic names such as jsonObject, jsonErrorObj and json, so it is hard to tell which part of the server payload each one holds. I want these names to say what they hold and the pointless temporaries gone, with no change in what any screen does or when it appears.

In the navigation switch, several cases first assign a fragment to a local variable named fragment and then pass that variable to showFragment. This happens for the new SpinFragment, missionFragment, appDownloadFragment, funGameFragment and networkFragment. The local adds nothing. It also uses the name fragment at switch-block scope in case 5, which makes the surrounding code awkward to read. Passing each field or the new instance straight to showFragment gives the same call with the same argument. The gating checks stay exactly where they are: dbHelper.getRspin() <= 0 for the mission screen, Constant.isLoading for app downloads, and the else-branch alert dialogs.

The field funGameFragment is declared as RewardGameFragment. The alert in that branch is already titled "Fun Reward Game Completed", so "reward game" fits both. I will rename the field to rewardGameFragment, both where it is declared and where it is assigned in the setup block next to the other fragment instances. The field is public, so other classes such as the fragments themselves might read mainActivity.funGameFragment. I need to search the project for that name before renaming. If anything outside this file references it, that reference has to change as well, or the build breaks. I considered leaving the field alone and only tidying locals, but the mismatch between the name and the type is the most misleading part of the file.

In the referral check, the cursor named query becomes cursor, and refercode becomes referralCode. The SQL string keeps its column spelling refrralcode, because that spelling is the actual column name and changing it would break the query. The logic stays the same: read the first row, fall back to "" when there is none, close the cursor, and open verifyFragment when the code is empty, compared with equalsIgnoreCase("").

In the ad setup, the local id becomes interstitialId. There is a bare dbHelper.getInterstitialId() call on the line before, whose result is thrown away. That call looks redundant, but it might have side effects inside dbHelper, and this work is about naming, so I will leave it.

In the profile response handler, jsonObject becomes responseJson. jsonErrorArray and jsonErrorObj become errorResultArray and errorResult, matching the "errorResult" key. jsonArray becomes resultArray, and json becomes userTableEntity, matching its key. The walletEntity lookup and the errormsg lookup in the else branch have to use the new names, since both referred to the old variables. I also need to check that nothing in the elided middle of the try block still uses json or jsonObject; if it does, it needs updating too. The name result already exists and stays.

Behaviour should be identical, so there is no new test logic. What matters is that the build compiles with the renamed field everywhere it is used. A quick manual or instrumented pass through each navigation case is still worth doing. It should confirm that spin, mission, app download, reward game, network and verify show the same fragment under the same conditions as before. It should also confirm that the profile response still updates checkin and the wallet and still shows errormsg when errorcode is non-zero.